The add-note screen fragment reads like no standard Android code. Its lifecycle callbacks, argument handling, activity and resource access and loader manager all go through short, unclear method names. The analytics call does the same through unclear package and class names. Nobody can tell which callback runs when, and the file probably does not build or hook into the lifecycle against the real Fragment API and the Crashlytics Answers library. I want it expressed in the documented framework and library names, with the same behaviour, so it is readable, maintainable and consistent with the other fragments in the app.

The fragment is meant to work like this. The static factory puts the section into a Bundle and hands it to the fragment through `m(args)`. An override `a(Context)` captures an `AddNoteHost`, `c(Bundle)` pulls the section back out via `x()` and builds a `NoteLoader` and `NotePresenter`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fr_add_note`. Elsewhere it uses `s()` for the hosting activity, `L()` for resources and `F()` for the loader manager. The analytics path builds an event from classes under `b.b.a.a` and logs it through an instance obtained with `y()`. None of these names says what it does. They only make sense if I map them, by position and signature, onto the Fragment API.

That mapping is the real work. `m` stores arguments, so it is `setArguments`, and `x()` reads them back, so it is `getArguments`. `s()` gives something with `getCurrentFocus` and `getSystemService`, so it is `getActivity`. `L()` yields `getString`, which makes it `getResources`, and `F()` is passed where the presenter expects a loader manager, so it is `getLoaderManager`. The overrides map to `onAttach`, `onCreate` and `onCreateView`. For analytics I use `Answers.getInstance()`, a `CustomEvent` named "Action", `putCustomAttribute` and `logCustom`. I keep the attribute key as the app name plus "-FrAddNote" and the value as "Submit Note", so the reported data does not shift.

I considered leaving the short names behind a thin adapter, but that keeps the confusion and still needs a correct mapping. Writing the real names directly is simpler and matches the sibling fragments. `SectionListFragment`, `RemoteDetailFragment` and `NoteFragment` need the same treatment, with `onActivityCreated`, `onResume`, `onSaveInstanceState`, `isAdded`, `setHasOptionsMenu` and `Crashlytics.logException` in place of their short counterparts. The sync call in `onCreateView` becomes `ActUtils.syncData(getActivity())`. I still need to check that `ActUtils` exposes that method with that signature, and that whatever used the old name is updated too.

The behaviour should not change, including its rough edges. `onCreate` reads `getArguments()` without a null check, unlike `NoteFragment`. `hideKeyboard` calls `getActivity()` without guarding against a detached fragment. I am not touching either here. The `AnswersEvent`-typed variable cast to `CustomEvent` before logging also stays as it is. The generic parameter on `CustomEvent` in that library version still needs a look so the cast compiles cleanly.

A test should pin down a few things. `newInstance` must put the section under the "section" key, and `onCreate` must read it back and build the presenter. `onAttach` must set the host only when the context implements `AddNoteHost`. `submitNote` must write the note body onto the section, pass it to the presenter, and log one custom "Action" event with the expected attribute. Just compiling against the real support library already catches most mapping mistakes, because each `@Override` must match a real method.